The key checks miss digit runs at the very end of a key: a four-digit arithmetic run like the tail of "951234", or a second three-digit run ending the key as in "1235789", goes undetected. Such keys should be rejected no matter where the run sits.

checkSeriesNumber slides a four-digit window over the key, reading digits at i through i+3. Its loop stops at i < key.length() - 4, so the last start position, length - 4, is never checked. In "951234" the run 1234 begins exactly there, so it slips through. The later while loop, which counts three-digit runs through seriesflag, has the same off-by-one: it requires i < key.length() - 3, so a run filling the final three digits, like 789 in "1235789", is never counted. The cleanest fix is to make both bounds inclusive (<=) rather than rework the indexing. The last window then ends exactly at the string end, and substring stays in range, assuming the fourth digit is read as substring(i + 3, i + 4).

Keys shorter than the window still give a negative bound, so the loops simply don't run. A test should assert that checkKey rejects "951234" and "1235789", accepts a clean key like "13572468", and keeps rejecting the other cases, including null.